A presentation whose slide has a comment dated with a full timestamp (down to the second, such as 2024-05-06T07:08:09) needs to open without failing. There is no test for this today, so a regression in comment date parsing could break loading such files unnoticed.

PptxReadTest builds pptx files in memory from parts(), writes them with write(), and opens them with open(). The existing tests cover slides, placeholders and notes text, but none attach comments. Real decks often carry comments whose dt attribute has seconds and no fractional part or zone. If the date parsing in the comment reader expects a different shape, opening the whole file could fail. I want a regression test that pins the minimal behaviour: such a file opens and the slide count stays 1.

I copy parts() into an array of 18 entries. I add a comments relationship with rId4 to the relationships part at index 6, which is probably the slide's rels. I put a single p:cmLst with one p:cm at the new index 17, using PptxPartsTest.NS for namespaces. Asserting only getSlideCount keeps the test focused on "opens" rather than comment rendering. It needs java.util.Arrays imported. I still need to check that index 6 is the slide rels and that rel() builds the right relationship type from "comments".